ImageDownloader builds its profile-image pipeline on a stream type, f_2, whose operators have single-letter names (a, b). This makes the chain hard to read and review: which steps transform, which filter and which flatten a nested publisher is not visible. The same type runs through the other request classes. I want ImageDownloader's execute expressed in standard RxJava Flowable terms, importing the shared ResultTransformer from RxUtils like its sibling tasks. The step order and the lazy start must stay as they are.

Right now execute starts from f_2.b with a lambda that builds the ContactQuery, so the request body is built only when the stream runs. Then it chains a and b calls. From how the steps are used, b maps one value to another. a is used three ways: it flattens the publisher returned by service.getProfile, applies ResultTransformer, and tests hasUrl before decoding. With one unclear name doing three jobs, the code misleads, and the comment about checking profilePhoto before Base64 decoding is hard to check against it.

I'm moving to io.reactivex.Flowable and naming each operator for what it does. fromCallable keeps the deferred construction of toRequestBody, which Flowable.just would not. The plain steps become map, getProfile becomes flatMap, ResultTransformer goes in through lift, and hasUrl becomes filter. An empty URL then ends the stream without emitting anything, and decodeBase64 and saveImage are never reached. ResultTransformer now comes from RxUtils, matching AddContactTask and the other tasks that reference RxUtils.ResultTransformer. I also drop @Override because the return type changes. I probably need to look at how the parent or interface declares execute so callers still resolve against the right signature.

The sibling request classes need the same conversion at the same time, or the project ends up with two stream types. Tests should check three things. First, toRequestBody does not run until subscription. Second, a response without a URL completes empty and neither decodes nor saves anything. Third, an error passed through ResultTransformer reaches the subscriber and saveImage is not called.